The soundboard screen does not reliably bring its audio cache in line with the playlist it shows. The cache service is not held by the screen while it is visible and released when it goes away. Sync against the cache happens only as a side step of connecting to the player service, so it depends on which connection happens to arrive first. Wanted: whenever the screen is started, it holds the cache service and syncs the cache once both the cache and the loaded playlist are available, whichever comes first. It also releases the cache service when the screen stops.

Right now onStart binds the audio player service but not the cache service, and onStop only unbinds the player. In the player-side code that compares the service playlist with this.playlist, Playlist.syncState() is called whenever the service has a playlist. That ties cache syncing to the audio service connection. It runs whether or not the cache service is connected, and it does not run at all if the service has no playlist. The cacheConnection callback only sets the current cache file and merges the per-activity "Audio487559_cache.dat" into it. Nothing afterwards reconciles that cache with the playlist.

I want onStart to bind the cache service, guarded by cacheBound, using the "com.priderex.bupeng.voicechat.AudioCache.action.START" intent aimed at AudioCacheService. onStop should unbind it and clear cacheBound, next to the player unbind. I still need to check that cacheConnection sets cacheBound to true on connect, or the guard will never hold. I'll drop the syncState call from the player path. In its place, a private startCacheTask runs CacheSyncTask only when audioCacheService and playlist are both non-null. I call it from both arrival points: the end of the cache connection callback after mergeAndDelete, and right after the playlist is loaded and handed to the adapter. Whichever arrives second triggers the sync.

The main edge case is both points firing, or a restart firing again while an earlier task is still running. So startCacheTask cancels any existing cacheSyncTask before starting a new one and sets the activity reference on it. A playlist reload later replaces the running task rather than stacking another. A test should serve both bindings before the screen starts. It should check that the sync runs once the playlist has loaded, that the cache service is bound after start and unbound after stop, and that a second start does not leave two tasks running.